When a user picks an image in the no-camera-permission screen, the cursor used to look up the file path stays open whenever reading a row or column fails. Those exceptions are caught, but the cursor leaks. The cursor should always be closed, whether the lookup succeeds or fails.

In NoCameraPermissionActivity, after the picker returns a uri, the code queries the "_data" column through ContentResolverHelper.query. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only at the very end. The comment says any failure in the lookup lands in the surrounding catch. So if moveToFirst finds no row, or the column index is -1 and getString throws, the exception skips the close and the cursor leaks. I'll wrap the three reads in a try/finally that closes the cursor, and declare path before it so decodeFile can still use it afterward.

I'm choosing try/finally rather than try-with-resources because it keeps the change local and avoids any question about API level. I'm also not adding null checks: a null cursor would throw inside the try, and the outer catch already handles that. A test should use a uri whose cursor has no rows, check that the error path runs, and check that the cursor ends up closed.